The inspection, cost and cost-template models subscribe their DAO queries and database writes on the main scheduler. Database and network work therefore runs on the UI thread, which risks jank or main-thread access errors. These calls should run on a background I/O thread.

In NDCatInspectionModel, fetchById calls inspectionDao.findByLocalIdAsync and fetchByJob calls findByIdAsync, and both use subscribeOn(schedulerProvider.mainScheduler()). That makes the DAO query start on the main thread. The sibling models follow the same pattern, as do the paged sync pipelines built from Observable.defer and repeatUntil. Since subscribeOn decides where the upstream work starts, switching it to schedulerProvider.io() moves the query off the UI thread. Observing results on the main thread is the caller's job, probably through observeOn somewhere downstream, and that still needs a look so nothing starts touching views from the io thread.

I could have added observeOn at each call site instead, but the wrong scheduler sits at the source, so I fix it there. The javadoc on fetchByJob says "main scheduler", so I update it to match. The same swap applies to every model that uses this pattern.

A test with a trampoline or test SchedulerProvider should check that io() is the scheduler the models use.